Every class in the app routes its error reporting through a shared logging helper, but the method they call is named with a single letter, `g`. A reader of a catch block cannot tell what that call does without opening the helper. I would like the helper's method renamed to something that says plainly that it logs, and every caller across the app updated to match. This is a readability cleanup only: what gets logged, and how, should not change.

Right now every catch block in this fragment, in onCreateView, onDestroyView, the two callbacks of the home-info request, the banner setup and the goods list setup, reports failures through LogUtil.g(TAG, message, ex). The same pattern appears throughout the app: in the application class, MainActivity, FragmentUtils, BannerPager, ContentGallery, the WeChat pay entry activity and many other activities. The only problem is the name. `g` tells a reader nothing, so anyone scanning a catch block has to go to LogUtil to learn what it does. Nothing is functionally wrong.

I am renaming the method to `log` and changing every call site in the same pass. I could keep `g` as a deprecated alias that forwards to the new name, but every caller is inside this project, so an alias would only leave two spellings in circulation. There are two call shapes in use. Most callers pass (TAG, message, throwable), but TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity pass only (TAG, message). So LogUtil probably has two overloads, and I need to check that both get renamed, not just the three-argument one. I also want the method bodies left exactly as they are. That means the tags, messages and the "服务端错误：" prefix in the onError callback all reach the same logging path as before.

The compiler is the main check. Any caller still using `g` fails to build once the old name is gone, which is why the other activities and views have to change together with this fragment. After that, a project-wide search for "LogUtil.g(" should find nothing, including in files I have not opened yet. No behaviour test is needed, though it would be worth running one exception path, such as a failed home-info request, and confirming the log output looks the same as before.